The criterion classes that fix their redefined attributes, such as CDifferent_number_of_geometric_elements and its sibling equivalence-criterion classes, signal misuse with bare numeric codes. Every create, set and unset call throws SdaiException(280), and every test call throws SdaiException(500). A reader has to know what 280 and 500 mean, and the codes are easy to mistype when they are copied across dozens of generated-style methods. I want these throws, and the class comment that describes them, to use the exception class's named error codes. Callers must see exactly the same error codes as before, so nothing that depends on them breaks.

In this class, five redefined attributes are derived with fixed values: comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types each have accessor groups. The getters compute the fixed value. The test methods throw new SdaiException(500), and the create, set and unset methods throw new SdaiException(280). The class Javadoc repeats the same two numbers. The numbers carry all the meaning: 280 says the attribute is not valid for writing, and 500 says the function is not available. Nothing in the code spells that out.

The cause is only readability and consistency. The same pattern runs through the parent CA3m_equivalence_criterion_of_representative_shape_property_value, CA3m_equivalence_criterion_of_shape_data_structure, CDetailed_report_request_with_number_of_data and several other criterion classes. Each has its own copy of the literals. SdaiException probably already defines named constants for these codes. I expect AT_NVLD for 280 and FN_NAVL for 500. Before I rely on that, I need to open SdaiException and confirm that both constants exist and hold exactly those values. If either differs, the swap changes what callers catch, and that is the one thing this work must not do.

I could add private static final ints in each class, or a small shared helper that throws the two exceptions. Both add a second source of truth next to the one the exception class already owns, and a helper would hide the throw behind a call in methods whose whole body is that throw. Referring straight to SdaiException.AT_NVLD and SdaiException.FN_NAVL keeps each method a single readable line. It needs no new imports, since SdaiException is already imported for the throws clauses. It also matches how the rest of the code probably names these errors. I keep the constructor form the same, new SdaiException(code), so only the argument changes.

On edge cases, behaviour has to stay the same bit for bit. Test still throws instead of returning false, so test still cannot be used to check presence, and the class comment should keep saying that. The getters and the static attributeX and usedin methods stay as they are. The overrides must keep their signatures exactly, including the EA3m_equivalence_criterion parameter, so that they still override the parent's versions. I must not mix up the two codes. Writers (create, set, unset) get AT_NVLD, and test gets FN_NAVL. A slip there would compile cleanly and go unnoticed.

Other classes need the same treatment so that the literals do not linger. These are the parent representative-shape class, the shape-data-structure class, the detailed-report-request class and the other criterion classes that throw 280 and 500 for accuracy_types, measured_data_type, comparing_element_types and compared_element_types. I should search the project for remaining new SdaiException(280) and new SdaiException(500) calls and convert them in the same pass. Any comments that cite the numbers should be reworded to name the constants, as the Javadoc here does.

A test should pin down the observable contract rather than the spelling. For an instance of this class, calling each create, set or unset method should throw an SdaiException whose error code equals SdaiException.AT_NVLD, and also equals 280, to guard the constant's value. Each test method should throw one whose code equals SdaiException.FN_NAVL, which is 500. The getters should still return their fixed derived values, so the test catches any accidental edits to the surrounding methods.